On the date-metric subscription notifications screen, the choices for comments, likes and follows are not kept when the user saves, so those notifications cannot be turned on or off from here. Saving should store these choices with the rest of the settings, and the two-weeks row should show the correct label.

Today the save path builds mProvisionalNotificationSettings from the date-based rows and from the notifyWhenBelow handling, which falls back to BigDecimal.ZERO. It then starts the asynchronous update, whose result comes back as a DidSaveUserSubscriptionNotificationSettings event. Nothing copies the comment, like or follow checkbox state into those settings, so whatever the user ticks there is lost. The fix is to read mCommentsCheckbox, mLikesCheckbox and mFollowsCheckbox just before the update and assign them to notifyOnComment, notifyOnLike and notifyOnFollow. I do it in the one place that assembles the provisional settings rather than in each checkbox listener, so the saved object always reflects the screen as it stands at save time.

The label arrays also need attention. The rows read labels from future_date_notifications or the past-date array, and the two-weeks row currently takes labels[5]. It should now take labels[6], which probably means an entry is being added before it in both arrays. The comment about the minimum size has to change to seven entries. Both string arrays must really hold seven items, or the lookup will fail at runtime. A test should check that a save carries all three flags and that the two-weeks row shows its own label in both the future and past cases.